The class in the sheets package that a bottom dialog uses for its edge-to-edge window inset handling is called PinDigitActivityHost. That name says nothing about its job and misleads anyone reading the dialog's inset code. It should carry a name that describes edge-to-edge handling.

In ActionHandler's onApplyWindowInsets, the target is cast to a BottomDialog. The handler reads the dialog's current edgeCallback into a local, builds a new PinDigitActivityHost from the dialog's container and the incoming insets, stores it back in edgeCallback, and attaches it to the dialog's window. The insets are then returned unconsumed. The class clearly exists to apply edge-to-edge insets to a dialog, so its current name hides that purpose. I want a plain rename to EdgeToEdgeCallback, which matches the field it is stored in.

A wrapper or alias type would only leave two names for one thing, so I am not adding one. Here the change is just the import, the declared types of the two locals and the constructor call. The class itself still needs renaming, and so does the edgeCallback field's declared type in BottomDialog. Any other references elsewhere in the project probably need the same update. Behaviour must not change. The existing inset flow, where a new callback is created, stored and attached while the insets are passed through, should still compile and work as before.